HighlightedTextLambda does not compile. Its constructor assigns fields before calling super(2), which Java does not allow. It also imports Color and TextStyle from packages that no longer provide them. The class needs to build again so the highlighted-text composable can be used.

HighlightedTextLambda's constructor stores stringResId and highlighted and only then calls super(2) on CodecBase. Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to make super(2) the first statement and keep the two field assignments after it. The arity 2 and the assigned values do not change. LabelContent has the same constructor ordering, so I fix it the same way. Other CodecBase subclasses probably have the same problem and still need a look.

The imports are also off. TextStyle should come from androidx.compose.ui.text, which matches what LabelContent uses. Color should come from x1.Color. That package name is unclear to me, but it is where the type lives now. I keep the other imports, including AppColors and AppTypography. A compile of the module is the main check. A small test should construct the lambda and confirm that stringResId and highlighted hold the passed values.